The main screen's base binding exposes its cards, containers and included layouts only under one set of field names. The main screen code, the native-ad binder and the fragment binding that includes this one read the same views under other names, such as cvNativeAdContainer, clMainContainer, layoutButtonExpand and adContainer, so they cannot reach them. Setting the view model through the generic data-binding variable path also does nothing useful. These callers need to find every view they expect, and assigning the viewModel variable generically must actually hand the model to the binding.

Today BaseMainBinding takes its views by argument position in the constructor. It stores them as headerContainer, contentContainer, activeCard, iconCard, rateCard, removeAdCard, contactCard, batteryCard, pauseCard, smartAdCard, buttonLayout, optionLayout and scrollView. The subclass supplies the concrete setViewModel, which also marks the binding dirty. Nothing in this class overrides setVariable, so a caller that assigns BR.viewModel through the generic ViewDataBinding entry point is not routed to setViewModel here.

The callers were written against different names: cv…Container and cl…Container for the cards and layouts, layoutButtonExpand and layoutCommandExpand for the two includes, adContainer for the native-ad card, and flBannerContainer. The sibling base bindings have the same gap. ButtonLayoutBinding and OptionContainerBinding are gaining aliases of their own, such as aivExpand and flContainer, and a setVariable override. FragmentMainBinding holds this class as layoutMainContainer, so the main screen reaches these fields through it.

I could rename the existing fields, but other code probably still reads headerContainer, activeCard and the rest, and renaming would break that code. So I keep every current field and add a second final field for each alias. Each alias is assigned the same constructor argument as its counterpart, so the two names always refer to one object, not a copy. Because the assignment depends only on argument position, each alias inherits whatever view the subclass passes in that slot. The existing comment already warns that the subclass cast order must follow the parameter list. The pairings are clearly not one-to-one by meaning. cvBatteryContainer gets iconCardView, cvIconContainer gets removeAdCardView, and both cvNativeAdContainer and adContainer get contactCardView. Before I rely on these pairings I need to check what each caller expects to find under each name. The includes get the same treatment: layoutButtonExpand aliases buttonLayoutBinding, and layoutCommandExpand aliases optionContainerBinding.

For the variable path, I add a setVariable override that recognises BR.viewModel, casts the value to MainViewModel, calls the abstract setViewModel and returns true. It returns false for any other id, which matches the data-binding contract for unknown variables. This needs an import of ace.jun.simplecontrol.BR. I do it in the base class so every subclass inherits it, and I mirror it in the two sibling bindings. A null value passes through to setViewModel, which already accepts @Nullable. A value of the wrong type would throw ClassCastException. That seems acceptable for a misuse of the API, but I should confirm that no subclass already overrides setVariable in a way that conflicts.

A test should build a concrete subclass with distinct mock views. It should assert that each alias is the same instance as the field it mirrors: clMainContainer and headerContainer, clPauseContainer and contentContainer, adContainer and contactCard, layoutButtonExpand and buttonLayout, layoutCommandExpand and optionLayout. It should also check that setVariable(BR.viewModel, vm) reaches setViewModel and returns true, that null is forwarded, and that an unrelated id returns false without calling setViewModel.